The dependency factories, such as the one that builds UserRepository, are written against unclear short names like p.u.c.i_2, s.a.c.m.a_2 and a method called a. That makes them hard to read, review or debug. They should use the real Kotlin runtime and Koin types and method names, and keep exactly the same behaviour, including the null checks and the per-call lookup of Context.

Today ContextFactory extends p.u.c.i_2, implements p.u.b.p_2 and overrides a(receiver, prop). It casts the two arguments to s.a.c.m.a_2 and s.a.c.j.a_2. It null-checks each one through p.u.c.h.a followed by throw null. It then returns a new UserRepository built from a Context fetched with $receiver.a(p.u.c.o_2.a(Context.class), null, null). The second argument is never read. I will map these names to the Kotlin runtime and Koin types they plainly play the role of. The class becomes a Lambda implementing Function2 with an invoke override. The arguments become Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I am not adding wrapper or alias classes, because invoke has to match Function2 directly for Koin to call it.

The order of the checks, the null qualifier and parameters, and the fresh instance on every call all stay the same. FpUtilDefinition, StringHandlerDefinition, DetailFactory and OrderFactory need the same treatment, with the parameters' a() becoming component1() in all but FpUtilDefinition, which never reads its parameters. The code that registers these INSTANCE objects probably needs a look too. A test should pin down four things:
- a null receiver throws;
- a null second argument throws;
- two calls return distinct UserRepository objects;
- each call resolves Context from the scope.